The application entry point still refers to account types under an outdated package path. It builds the storage for the image loader and the config for the file downloader from a client whose name and constructor arguments are hard to read. It also reads the main calendar's style JSON through a node type with unclear, single-letter methods. The rest of the codebase is moving to the shared account package, the standard HTTP transport, and a standard JSON tree type. This class should use them too, so it keeps compiling and stays readable, with the theme, colour and font behaviour unchanged.

The entry point wires the image loader and file downloader in two places. One is inside the normal startup runnable. The other is the reduced path that skips the consent reload, billing registration and service binding. Both places build a `HolidayHttpClient` from the app context, `o3.a_2.a()` and `new w0.q_2()`. Further down, the method that applies the main calendar's theme parses `calendar.url` with `StringUtils.parseTree`. It holds the result in `w0.k_2` and probes it with `B`, `J` and `p`. What these names mean is unclear from the call sites alone. The neighbouring code shows what they correspond to: `B` looks up a child field, `J` tests for an explicit null, and `p` yields the text value.

The need comes from the surrounding code moving on. Other classes already take an `HttpTransport` plus a `JsonConverter` in place of those opaque arguments. `CalendarTheme` already reads the same style node as a Jackson `JsonNode`. `BrandId` and `StringListSource` are being imported from `app.account`. Once `StringUtils.parseTree` hands back a `JsonNode`, the `w0.k_2` locals here stop compiling. So this file has to follow, and the stale `account.*` imports have to move to `app.account.*` as well.

For the image and file plumbing, I am replacing `HolidayHttpClient` with `CooperationCredentialStore`. It is built from `HttpTransportFactory.create()` and a fresh `JsonConverter`, which matches how other callers already build a `CooperationCredentialStore` from a transport and a converter. I considered keeping `HolidayHttpClient` and only swapping its arguments. But `setStorage` and `setConfig` are probably meant to receive the credential-aware store, and I would rather not keep two near-identical wrappers alive. I still need to check that `CooperationCredentialStore` resolves from this file. It is either in the same package or needs an import. I also need to check that both setters accept it. Each call creates its own transport, just as each call previously went through `o3.a_2.a()`, so the number of transports should probably stay the same.

The JSON part is a mechanical translation: `B` becomes `get`, `J` becomes `isNull`, and `p` becomes `asText`. The control flow stays as it is. The style check still returns early only on a missing or explicit-null `style`. A non-empty `theme.url` still sets both `colorApplied` and `fontApplied`. Otherwise, each flag depends on whether `colorSet` or `font` is present and non-null. `applyTheme` still runs whenever the style check passes, even if both flags stay false.

There are edge cases. `get` returns Java null for an absent field, so the existing `!= null` guards remain necessary. `isNull` covers the explicit JSON null case. `asText` on an object or array node returns an empty string. That is caught by `TextUtils.isEmpty` and falls through to the colour and font branch. I should confirm this matches what `p` did for non-text values. Calendars that are not `QUATEFEN_CALENDARS`, or that have an empty url, still leave `json` null and never reach `applyTheme`.

A test should pin down the theme decision for these url payloads: no `style`, `style` set to null, `style.theme.url` non-empty, `theme.url` empty together with `colorSet` only, and `font` only. For each, it should check the two flags and whether `applyTheme` is invoked. A second check should confirm that on both startup paths the image loader ends up with a storage object and the file downloader with a config object, and that neither is null.